The class that backs six kinds of message and promotion composables is hard to read and review. Its parameter and local types have unclear short names such as a1_2, m_2, i0_2, q_2, l_2 and rz.a_2. Nothing tells a reader that a value is a composer, a modifier, a state holder or a plain callback. I want the file, and the composable files that share these types, to use the recognisable Compose runtime, Compose UI and Kotlin function names. Behaviour and the class's public shape must not change.

Today MessageActionLambda implements rz.p_2 and picks one of six bodies in invoke from its variant field. It casts first, second and third back to whatever that case expects. Those casts go to names like a1_2, n2_2, q_2, l_2 and rz.a_2. The composer argument is cast to m_2 and then to i0_2 before Q and T are called on it. Cases 1 and 5 return dz.s_2.a early, and every other case breaks to the same return. Reading any of this means remembering what each short name stands for. The class comment warns that a wrong cast throws ClassCastException, and that warning is hard to check when the types themselves say nothing.

I can tell what each name is from how it is used. m_2 is passed as the composer to every composable call, and i0_2 is the implementation that Q, T, l0 and e0 are called on. q_2 is the modifier threaded into z_2.m and z1.a_2.c, and p0_2 is what f0.p_2.d returns for layout. a1_2 is the mutable state holder, n2_2 is the read-only state, rz.l_2 and rz.a_2 are one-argument and zero-argument callbacks, rz.p_2 is the two-argument function the class implements, and dz.s_2.a is the unit value. So I will use MutableState, State, Composer, ComposerImpl, Modifier, MeasurePolicy, Function0, Function1, Function2 and kotlin.Unit.INSTANCE.

The rename has to be done the same way in every file that shares these types, and it has to happen at once. Java has no type aliases. If I rename in only one file, I am left with two names for the same type, or with casts that no longer match. HomeScreenComposablesKt, ComposeBlock and TopicListComposableKt take the same types through their signatures and casts, so they change along with this file. The other callers still need a look. I will not rename names whose role I cannot yet pin down with the same confidence, such as j1.s_2, w2.z_2, t1.c_2, f0.p_2, z1.b_2 and the y2 types. Guessing a name for those would mislead more than it helps.

The comment on the variant-5 constructor needs care. That constructor takes countState as a MutableState, but case 5 casts it to State. The comment should say this with the new names, so the note that the object must be both still makes sense. It is probably satisfied already if MutableState extends State, but I will leave the wording as a requirement rather than claim it. The variant-4 constructor's unusual storage, with the list in third and onClick in second, and the default branch that handles any unknown variant stay exactly as they are. Only the declared types change.

Every cast keeps the same target type under a new name. So the same arguments pass or fail each cast, and each ClassCastException still fires where it does now. The early returns in cases 1 and 5 and the final return all give the unit value.

A test should build each variant with the types its case expects, call invoke with a composer and an Integer, and check that the result is kotlin.Unit.INSTANCE. It should also check that a variant given mismatched arguments still throws ClassCastException. The project must compile with no leftover references to the old short names in the files I touch.